The order list has three problems. An order that comes back with no products crashes the list while its product summary is being built. Orders in status 5 or 6 can still show a delivery time, even though they are past delivery. The dull-red action button can appear on rows where it does not belong, probably because a row view reused from another order keeps that order's state. Each row should show only what applies to its own order, and an empty product list should give an empty summary.

In bindItem, the product summary is built by appending one line per product, each ending in "\n", and then cutting the last character with substring(0, length - 1). The comment already says this needs at least one product. With an empty list the length is 0, so the end index is -1 and substring throws. I want to keep the trim, because it removes the trailing newline, and fall back to "" when the builder is empty. That is simpler than restructuring the loop. productStr also has to be taken before productBuilder is cleared and reused for the bottle lists, and that order stays the same.

Both visibility problems come from view recycling. bindDeliveryActions hides orderDeliverButton for statuses "5" and "6" but never touches orderTimeText there. If a recycled row last showed that text for an order in another status, the text stays visible. I am hiding orderTimeText in both of those branches. Whether the other branch sets it back to visible still needs a look, or the text could stay hidden after reuse. For orderDullRedBtn, only the cancelled branch handles it explicitly. Setting it to GONE just before the "已取消" check gives every order a hidden starting state, and only a branch that decides to show the button will show it.

A test should bind an order with an empty product list and check that the product text is empty and nothing throws. It should bind a status-5 order into a view last used for a status that shows the time, and check that orderTimeText is gone. It should also rebind a row that showed orderDullRedBtn to an order that should not have it, and check that the button is gone.